A few places in the main activity hold a value in a local variable that is read exactly once on the next line: the plugin ID array used in the pause loop, the tab index and view used when switching tabs, and the login model instance used during reset. This adds noise to code that is already long. These spots should read more directly, with no change in behaviour.

This is a readability cleanup, not a bug fix. In the pause path I copy PluginRegistry.pluginIds into a local array and then iterate over it. In the tab switch I copy this.currentTab into a final newTab, then fetch the view from tabViews into contentView, and only then add it to contentContainer. In the reset path I fetch LoginModel.getInstance(context) into ins only to call reset on it. Each of these locals is used once, right after it is set, so I can inline them and the order of evaluation stays the same. I'll keep the comment about tabViews needing an entry for every index. One thing I have to check: newTab is captured after the switch over the tab, and removeAllViews runs between that capture and the lookup. So reading this.currentTab directly in the addView call gives the same index, as long as removeAllViews doesn't cause anything to change currentTab. That is probably true, but I should confirm it. The for-each loop still reads the array reference only once.

No other code needs to change. A test that switches tabs and checks that the container holds exactly the matching view, plus one for the logout/reset flow, would be enough to confirm nothing moved.